In the activity that manages favourite channels, several dialog-building methods hold the dialog's cancel button (the view with id canbtn) in a local variable called btn2. The name says nothing about what the button is for, and because it recurs across the remote-info dialog and both feature dialogs, readers have to look up the id each time to know which button is being styled or given a click listener. Give this variable a name that reflects its role, consistently in every place it appears. Nothing the user sees or does should change.

Today, in three separate methods of FavouriteChannels, the cancel button is looked up with findViewById(R.id.canbtn) and stored in a local named btn2. In the info dialog method it only gets an OnClickListener. In the first feature dialog method it only has its text colour set, to #57696F in one theme branch and #9D9D9D in the other. In the second feature dialog method it gets an OnClickListener again. "btn2" hints that a btn1 exists somewhere, but I don't see one next to it in these methods. Nothing in the name tells a reader that this is the dismiss button, so the styling and listener code is harder to follow than it needs to be.

The fix is a rename within each method's scope: btn2 becomes cancelButton. It describes the button's role and matches the layout id canbtn, while reading as ordinary Java. I could instead pull the lookup and wiring into a shared helper, since all three dialogs do similar work. But the methods use the button differently: one only recolours it, and two attach listeners whose bodies probably differ. A helper would bring in behaviour questions I don't want in a pure naming cleanup. So I keep each local where it is and only change its name.

Every use has to change along with its declaration. That means the two setTextColor calls in the theme branches of the first feature dialog method, and the setOnClickListener calls in the info dialog and the second feature dialog. Because each variable is local to its own method, the same new name in three places cannot collide. I should still check that no other local, field or parameter in those methods is already called cancelButton, which would cause shadowing or a compile error. The anonymous listener classes take a View parameter named arg0 and don't refer to the outer variable by name, so they are unaffected.

There is no behaviour change to pin down with a new test. The same view ids are resolved, the same colours are applied and the same listeners are attached. Building the project is the real check, because a missed reference to btn2 would fail to compile. A quick manual run that opens each dialog and taps cancel would confirm that dismissal still works.